Our view binding classes implement two separate home-grown RootViewBinding interfaces, one in v2 and one in binding, rather than the standard AndroidX ViewBinding. As a result they cannot be passed to code that expects the standard type. All bindings should share that one standard contract.

MultiLayoutBinding currently implements v2.RootViewBinding. Its only override is getRoot(), which picks the view to return from layoutType and casts it. Other bindings follow the same pattern, some against v2.RootViewBinding and some against binding.RootViewBinding. Having two parallel interfaces with the same shape splits the bindings into two types that cannot be mixed. It also keeps them away from anything built against androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and update the @Override comment. getRoot() keeps its signature and its casting logic, so the ClassCastException behaviour for a mismatched layoutType does not change.

For this file I'm choosing a straight replacement over keeping RootViewBinding as a subinterface or a type alias. Kotlin callers that still use the name can alias the import, and some other files will need to do that. Every other binding has to move in the same step. Kotlin call sites that refer to RootViewBinding also need the alias or a rename. After that, nothing should still import v2.RootViewBinding or binding.RootViewBinding, and that still needs a search. A test should check that each binding is a ViewBinding and that getRoot() still returns the expected view for each layoutType.